The file-transport download code imports OkGo and OkServer classes from the external com.lzy packages. The project is moving onto its own copies of these classes under the com.pelronor namespace. Download handling should build and run against those project-owned classes instead of the outside library.

This download operation class pulls OkGo, StringCallback, Progress, Response, PostRequest and DownloadListener from com.lzy.okgo and com.lzy.okserver. The project now carries its own versions of these classes under com.pelronor.lzy, for example its own DownloadTask and StringCallback. Once the outside dependency is dropped, this file will not compile. The fix is to point each import at the com.pelronor.lzy package with the same class name and leave the method bodies alone. I am not wrapping or aliasing the old types, because mixing two copies of Progress or DownloadListener would give type mismatches at the call sites.

The upload operation class and the utils helper need the same import swap. Their imports also include CacheMode, DownloadManager, OkDownload and DownloadTask. I should search the whole project for any leftover com.lzy references, including Gradle entries. The local classes have to keep the signatures this code calls. For example, StringCallback has to remain usable in the same way with the same callbacks. A test should check that a download still reports progress and finishes through the local DownloadListener, and that a partial file resumes.